Closing the credits screen from the main menu is fragile. The credits background, text and back button fade out, but they are removed by a separate timer thread that runs on a fixed delay, outside the game's normal update flow. That timing does not follow the fade itself, can touch the scene graph from the wrong thread, and may act on nodes after the scene has changed. Both ways of closing the credits are affected. After the fade, each credits element should leave the screen reliably and in step with its own fade, with no stray background work left behind.

Today both credit-closing paths in MainMenuLayer re-enable and fade in the menu items. They then run a one-second CCFadeOut on spCreditBG, spText and itemBack. Separately they create a java.util.Timer whose TimerTask calls removeFromParentAndCleanup(true) on all three nodes after 1000 ms. The fade and the removal are two unrelated clocks that only happen to agree. The TimerTask runs on the Timer's own thread, not on the thread cocos2d uses to update and draw nodes, so changing the node tree from there can race the renderer. The Timer is never cancelled, so if the layer is torn down or the scene replaced during that second, it still fires against stale nodes.

The natural fix is to let cocos2d sequence it. I want each node's fade wrapped in a CCSequence followed by a CCCallFuncN. The callback then runs on the action scheduler exactly when that node's fade finishes, and receives the node as its sender. One public handler, removeCredits(Object sender), can cast the sender to CCNode and call removeFromParentAndCleanup(true) on it. That way a single method serves all three nodes, and none of them removes another. Because cleanup is true, any pending actions on a node stop with it, and once the timer is gone the java.util.Timer and TimerTask imports can go while CCNode gets imported. CCCallFuncN finds the handler by name, so it must stay public and keep an Object parameter. I also need to confirm the CCCallFuncN.action overload used here takes a target and a selector string, and that CCSequence is imported, since ExitScreen uses action_2 instead.

The first closing method can pass this as the callback target. The second one must not rely on this. I plan to use spCreditBG.getParent() as the target, which should be the layer that owns removeCredits. If spCreditBG is ever parented elsewhere, or has already been detached, the target would be wrong or null, so it is worth checking that the credits nodes are always added straight to this layer.

Both methods now remove each node exactly as its fade completes, instead of after a wall-clock guess. The fade duration stays 1.0f and the menu items still fade in over 0.5f, so nothing visible changes apart from the timing getting reliable. ExitScreen is being moved to the same fade-then-remove pattern at the same time, so the approach is consistent across dialogs.

A test should check that after closing the credits by either path, spCreditBG, spText and itemBack are still present while fading and are gone from the layer once the fade ends. The menu items should be enabled again. Opening and closing the credits repeatedly should not leave nodes behind or crash. Replacing the scene mid-fade should not lead to a later removal call on dead nodes.